The static field `CalculatorActivity.minDim` holds the display density: it is assigned `metrics.density` at startup. Its name suggests a minimum screen dimension, so anyone reading Graph, the number pad, the constant controllers or the 3D slider gets the wrong idea of what scales their text sizes, stroke widths, margins and pinch thresholds. The field should carry a name that says it is the display density. Every place that reads it, and the comments that describe the scaling, should say the same thing. On-screen behaviour must not change.

At startup both MainActivity and BaseCalculatorActivity read the DisplayMetrics and assign `metrics.density` to `CalculatorActivity.minDim`. They also copy it into `UnitScale.scale`. Graph then multiplies `minDim` to get its measurements. Curve strokes are `lineThickness * minDim`, where `lineThickness` starts at 0.5 and `setLineThickness` sets it to `percent / 2`. Tick and text paints get `minDim * 12`, `labelOffset` is `minDim * 10`, and `textMargin` is `minDim * 5`. Other views use it too. NumberPad's margin and the padding of ConstantController and ConstantControlleri are `minDim * 2.5`. Graph3DSlider uses it in its grid-step logarithm and in its minimum pinch span of `20 * minDim`.

The values are correct. The problem is the name. Nothing about it is a minimum dimension; it is the density factor from dp to px. Its sibling `maxDim` likewise holds `scaledDensity`. The misleading name has leaked into comments as well. Graph's constructor Javadoc, the `lineThickness` Javadoc and the `setLineThickness` Javadoc all describe scaling "with minDim". The slider's comments talk about "minDim * 0.05 * span" and spans "at or below 20 * minDim". A maintainer reading those would reasonably think the graph scales with the smaller screen side. That would matter when reasoning about tablets versus phones.

I'm renaming the field to `density`, which is exactly what it stores. A different option would be to drop the static entirely and have each view ask its own Resources for display metrics. Views like Graph already call `getResources()` for dimension values, so that's plausible. But it changes initialisation order. Field initialisers such as `labelOffset`, NumberPad's `margin` and the controllers' `padding` run before any constructor code other than the super call. Those would have to move into constructors. The static is also shared with `UnitScale.scale`. A pure rename keeps behaviour identical and touches only names, which is what's wanted here.

I'm leaving `maxDim` alone in this pass. It is just as misnamed, since it holds `scaledDensity`, but renaming it would widen the change, and it can follow separately. One ordering subtlety stays as it is. Field initialisers like `labelOffset` read the static when the view is constructed. They therefore depend on the activity having assigned it first, and the rename doesn't alter that.

Everything that touches the field has to change together, or the build breaks. That covers the declaration in CalculatorActivity, both assignment sites, and every read: Graph, NumberPad, ConstantController, ConstantControlleri and Graph3DSlider. The comments that mention the name need updating in the same sweep, so no stale "minDim" text is left behind. Before finishing I should search the project for any remaining `minDim` reference, including layouts or other classes that read the field. I should also avoid accidentally renaming unrelated identifiers that happen to contain the substring.

Testing is mostly compilation plus an equivalence check. After the activity sets up metrics, `CalculatorActivity.density` should equal `metrics.density` and `UnitScale.scale` should equal it too. A Graph built afterwards should have stroke widths of `0.5 * density` by default, and `percent / 2 * density` after `setLineThickness(percent)`. Its text paints should be at `12 * density`. Graph3DSlider's `gridStep` for a given range and density should be unchanged from before. On a device, screenshots of the graph and keypad should match pixel for pixel.